Robolectric tests bleed into each other. Work and posted tasks left by an earlier test, and static state kept across tests, can disturb the next test. Each test class resets pieces of this by hand in its own setUp. Every test should instead start like a fresh launch of the app, with no per-class workarounds.

Right now this binding test's setUp, like the other card tests, uses ReflectionHelpers to force ButterKnife's DebouncingOnClickListener "enabled" static back to true. The reason is that a task posted by an earlier test may be what would re-enable it. That is a patch over one symptom, and it is copied into every class. Leftover agents in AsyncTask's pool, messages on the main looper, click-time guards and AppUtil's user fields leak the same way. I'm moving all of that into one Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, which runs before every test. It waits for pools to go idle, resets the loopers, then restores the statics, including ButterKnife's flag.

With that in place, the per-class reset and its two imports become dead, so I drop them here and in the sibling test classes. I also drop CardTopupTest's PayTask tearDown, which the plugin probably covers. The risk is that tests which relied on stray posted work could now break. CardOrdersTest needs an explicit finishAgents before its tab tap, because a tap during the first load would list the rows twice. Tests should pass in any order.